When a Procilon installation package is extracted, a failure to back up the local Operations.xml or logging.properties is only logged. The installation then carries on and clears the installation directory, so those local settings can be lost. On top of that, any failure during extraction is invisible to the caller, because Execute still reports success. A failed backup should stop the extraction and leave the existing directory and its settings as they are. Any extraction failure should make the installation report that it failed, so users are not told it worked when it did not.

ExtractZipFile returns void. It backs up Operations.xml and logging.properties to the temp dir inside a try block, and on IOException it logs a warning and falls through to clearing the directory and unpacking. Clearing deletes the originals, and the backups never happened, so the settings are gone. In the installation routine, once VerifyZipFileSHA passes, ExtractZipFile is called and the outcome is never checked. The existing comment says as much: failures are only logged, and Execute still reports success.

The simplest fix is to return straight out of the catch, before the directory is touched. To make failures visible, I could change ExtractZipFile to return a boolean. But it is public, and other callers and tests call it as void, so I would rather not change its signature. Instead I add a field, m_extracted. It is reset to false at the start of ExtractZipFile and set to true only after the final success log line. That means every early return, whether from the new backup path or from the existing ClearDir-failure path, leaves it false. The caller checks the field right after extraction and, on failure, mirrors the existing failure handling: SetIntermediate(false), the message "Installation fehlgeschlagen", StoppProgress, and return false. The two comments that describe the old behaviour need rewriting to match.

One edge case is that the field is per instance, so concurrent use of one helper would mix results. That is probably not a real usage. A test should force the backup to fail by placing a non-empty directory where the Operations.xml backup goes. It should call ExtractZipFile on a bogus zip and assert that the local Operations.xml still has its original content.